The apply-progress screen no longer compiles against the project's current foundations. ButterKnife has moved to a version that no longer accepts the old field-binding annotation. The shared fragment base class has renamed the hooks subclasses override, for supplying the layout and for applying theme colours. The join-progress widget now takes its progress value through a differently named method. This fragment needs to follow those renames so the module builds again. Its layout, its fields, and how it shows an application's state and styles its inputs should behave exactly as before.

Right now ApplyProgressFragment binds seven views (applyProgress, joinType, joinName, contactName, joinPhone, describe, inviteBtn) with ButterKnife's old Bind annotation. It overrides getLayoutId and setupStyles from BaseFragment, and in showByState it calls applyProgress.showProgress(applyInfo.progress) in both the "1" branch and the else branch. All of these names have moved underneath it. The library upgrade swaps Bind for BindView. BaseFragment's hooks are now getResId and initThemeColor. ApplyJoinProgressView exposes initData for the progress value. The sibling fragments, CircleJoinFragment and HealthExpertsFragment, are being moved the same way, so this is a mechanical migration to a shared contract and not a behaviour change.

I keep each change to a rename. I swap the annotation import and every field annotation to BindView with the same R.id values. I rename the two overrides and keep the @Override annotations, so the compiler catches any mismatch with BaseFragment. I replace showProgress with initData in both branches of showByState. The layout resource, the order in which fields are populated, the setFieldsEnabled(false) call in the "1" branch, and the loop that styles the EditText array all stay the same. I don't add shims or keep the old method names alive in the base class. The siblings are moving too, and a half-migrated base would hide stale overrides.

Newer ButterKnife generates a per-class _ViewBinding whose field lookups are required by type. Every bound field must therefore exist in apply_progress_fragment with a matching type, or binding fails at runtime rather than at compile time. I still need to check that BaseFragment actually holds and releases the Unbinder, and that it calls initThemeColor at the point where setupStyles used to run. A quick test should inflate the fragment, run showByState for "1" and for another code, and check that the progress view receives applyInfo.progress and that the fields are enabled or disabled as before.